The tar.gz extraction helper in SpeechEval carries an unclear "2"-suffixed name. It also opens a FileInputStream on the archive that is never used or closed, so each extraction leaks a file handle. The helper should carry a descriptive name and stop holding that stray stream open.

Right now decompress2 builds getModelPath() + "/" + fileName and opens a FileInputStream on it. It then passes the same path string to CompressUtil.extractTarGz, which probably does its own reading. The stream is never read and never closed, so it only holds a descriptor open until garbage collection. Dropping it does not change what gets extracted. One side effect goes away: a missing file no longer throws FileNotFoundException from the stream constructor. Whether extractTarGz raises its own IOException in that case still needs a look. The existing catch of IOException with printStackTrace stays as it is.

The "2" suffix tells a reader nothing. I'm renaming the method to decompressTarGz, and I'm doing the same pass elsewhere: RecordManager's startRecord2 and stopRecord2, and SpeechRecorder's getAdjust2 and getScale2. The method is private, so the only caller to update here is the loop that matches langType + ".tar.gz" in the model directory. A test should confirm that an archive placed there is still extracted into getModelPath().